The feature DI modules each create their HTTP client by handing the builder to a wrapper constructor, `HttpClient(builder)`, rather than asking the builder itself for a client. We want every module to obtain an `OkHttpClient` directly from its configured builder, so client creation is uniform and tied to the standard client type.

Right now the provider in `EnabledFeatureModule` fills in `httpClientBuilder`, setting `cache` from `httpServiceFactory.httpCache` only when `enableCaching` is true. It then passes the builder to `HttpClient(...)` and gives that client to the retrofit builder from `w_2(9)`. The same pattern appears in SmartLife, Lobs, MultiDeviceUsage, CgmMdiam, ChangePassword, Challenges, Consent, DeleteAccount, AccuChekOrder and the network factory module, and the roche connection flow does it through `g0_2(...)`. I'll change all of these together to call `build()` on the builder and import `okhttp3.OkHttpClient` in place of the wrapper import.

Ordering matters. `build()` captures the builder as it is at that moment, so it has to stay after the conditional cache assignment and every other builder step. Comments in several modules already point this out. Anything that consumes the client, such as the service builder wiring, probably needs a check that it accepts an `OkHttpClient`. A test should confirm the provided client carries the cache when caching is enabled and carries no cache when it is disabled.